The page-content style still uses the old names `RequestBase.RequestOptions` and `APlayer.PageChangerHolder`. Those types have been renamed to `RequestBase.Options` and `APlayer.PageChangerProvider`, and the rest of the codebase is moving to the new session and servlet API. Until this class uses the current names it won't compile against the updated modules. Its behaviour must stay the same: building the home-page URL, the timestamp, and navigating through the page changer.

Right now `style` works in two steps. First it casts the provider to `RequestBase.RequestOptions`. If that fails, it looks up that class in the marker's `ObjectCollection`. It then builds a "getHomePage" URL, possibly with a "TS=" timestamp, and fetches the page changer by casting the `PortalConfig` attribute under `APlayer.pageChangerKey` to `APlayer.PageChangerHolder`. The navigation handlers and `HomePageStyle.buildPage` are being moved to `RequestBase.Options` and `APlayer.PageChangerProvider`, so this class has to follow. Otherwise it won't compile, or the lookup by class in the collection will ask for a type that no longer exists.

This is a pure rename. I'm keeping the same fallback logic and the same `find` calls, and only changing the type names in the declaration, the `instanceof` check, the casts and the class literal. I'm not going to restructure the repeated casting chain. Nothing else in the method changes, including the later reads of `options.index` and `options.label`; those fields probably carry over with the same names, but I should check. A test should confirm that an `Options` found either as the provider or inside the marker's collection still drives the URL, and that navigation reaches the changer returned by the `PageChangerProvider`.